The lending certificate screen's fragment is written against opaque, unreadable calls rather than the real library and project APIs. Its view model lookup goes through cryptic helpers, its three result streams are observed and subscribed through single-letter methods with an unclear scheduler, and its disposables are registered through a static helper. It also still imports the logger from the old logging package. The fragment should express the same behaviour through the readable Koin, RxJava and base-fragment APIs so it can be maintained alongside the sibling screens being cleaned up the same way.

Today the view model is created lazily, without thread safety, through `sc.a_2.c`. It is given `LendingCertificateViewModel::class`, the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, a scope from `oc.a_2.a(this)` and a parameter lambda wrapping `internalReservationId` via `ed.b_2.b`. In `onResume`-style setup, `reloadSubject`, `cancelSubject` and `errorSubject` are each observed with `H(f7.a_2.c())` and subscribed with `P { ... }`. Each handler logs, calls `onNavigationDown()`, and for cancel and error also calls `postError`. The resulting disposable goes into `BaseFragment.getResumeDisposables(this)`. None of these names say what they do, and the logger import points at `app.log` while other files use `app.logging`.

The argument order and shape match Koin's `resolveViewModel`: class, store, key, extras, qualifier, scope, parameters. So I map the cryptic helper to that. The scope argument maps to `getKoinScope()`, and the parameter wrapper maps to `parametersOf(internalReservationId)`. The `H`/`P` pair sits exactly where `observeOn`/`subscribe` would go, and the scheduler is the main-thread one, so I use `AndroidSchedulers.mainThread()`. The sibling screens being converted alongside this one use `resumeDisposables` as a member, and the view model side now uses `disposables` and `pauseDisposables`. So I replace the static accessor with the `resumeDisposables` property on the base fragment rather than keep a static call.

I could switch to the `by viewModel { parametersOf(...) }` delegate that VehicleDetailFragment imports. But keeping the explicit lazy `resolveViewModel` call preserves the exact construction arguments and laziness mode, and it matches FinishSendReceiptFragment. Behaviour should be unchanged: each handler keeps its log text, its `onNavigationDown()` call, and `postError` for cancel and error only. The `onNavigationUp()` before subscribing stays as is. The explicit cast to `LendingCertificateViewModel` can stay.

I still need to confirm several things elsewhere. `BaseScreenFragment` (through `BaseFragment`) should expose `resumeDisposables` with an `add` method and clear it between resumes, otherwise handlers would stack. `Logger` should exist under `app.logging` with a `log` function. The `app.ui.ErrorInstruction` and other imports should remain valid. A test should check three things. A reload emission navigates down without posting an error. Cancel and error emissions navigate down and post the given throwable. The view model receives the reservation id as its parameter. Pausing and resuming again should not double-deliver events.